When the localized page for the current language exists but is empty, loadHtmlLocalized loads the non-localized page's HTML yet still reports the localized URL. The URL it returns should match the content it actually returned. Callers then resolve and track pages against the right address.

Right now loadHtmlLocalized turns "a.html" into "a.<lang>.html" using App.lang() and tries loadUrl on it. If that throws, the catch resets lurl to url before falling back, so the pair it returns is consistent. If the load succeeds but html comes back empty, it loads the plain url instead and leaves lurl pointing at the localized address. The doc comment even says so. That mismatch is the bug: the caller gets the default page's HTML tagged with a URL it did not come from.

The fix is to set lurl = url inside the empty-page branch, wrapped in braces alongside the second loadUrl, the same way the catch handles it. I also need to update the doc comment, which currently says an empty localized page still reports the localized URL, so it says an empty or missing page reports the non-localized URL. A test should check both paths: an empty localized page and a failing one should each return the plain url together with the fallback HTML. A non-empty localized page should keep the localized URL.